The chat adapters, PhotoGroupAdapter included, extend an opaquely named base class and load images through a chain of cryptic builder calls whose meaning is unclear. That makes the image loading hard to read or change. I want these adapters on the standard quick-adapter base class and a readable image-loading call. Behaviour should stay the same: the photo cover still shows the default image while loading.

PhotoGroupAdapter extends `d_2`. Its cover load is done in steps. It gets a loader from `t2.a_2.a(context)`, builds a request with `c3.h_2.a_2(context)`, sets the URL through a bare field `c`, and calls `e(cover)`, `d(R.mipmap.defualt_image)` and `b()`. Then it enqueues. From the sibling adapters, `d` looks like the placeholder setter, `c` like the error drawable and `e` like the target. The meaning of `b()` is unclear, but it is probably the crossfade flag. I plan to use Coil's `ImageView.load` extension with a placeholder and crossfade. That mirrors what the old calls seem to set, and it drops the unreadable builder instead of wrapping it in yet another helper.

The base class becomes `BaseQuickAdapter<Any, RecyclerView.ViewHolder>`, matching the other chat adapters that change alongside this one. I still need to check that the overridden create and bind signatures match that base and that the move and remove listeners still compile against it. PhotoGroupAdapter never set an error drawable, so I leave failure handling as it was.

A test should confirm that a bound item requests `it.http` with the placeholder. It should also check that moving an item rebinds the position-0 cover.